ProfileJobsTest has fallen out of step with how the profile screens behave now. The my-profile header shows the bio in quotation marks. The edit screen's confirm button ignores a second click that comes within 600 ms. The tests need to reflect both, so they check the real behaviour instead of failing or passing by accident.

Right now myProfileShowsTheUsersData waits until "Ann" and the bare text "Plays every day" appear. The header quotes the bio, so the check should look for the bio with its quotation marks. That pins down the formatting instead of matching any text that merely contains the phrase. In the edit test, the confirm button is probably clicked once earlier in the test. After the text is changed to "Annie", ShadowLooper.idleMainLooper() only runs tasks that are due now; it does not move the clock forward. The next performClick would then fall inside the 600 ms window and be dropped.

I would rather advance the main looper by one second than reach into the button's debounce state. Advancing the clock is what a real user pause looks like, and one second clears the 600 ms window with room to spare. The test should still assert that confirm is enabled before the click, and then that LoginManager ends up with "Annie" as the nickname.